After a phoned-in job form (opened with the add-job button) is closed with "no job", the app returns to the available screen, but the master button should still bring up its dialog afterwards. The form needs to open and close through the model's dispatching flow so the app's state stays consistent.

Today the activity builds a `HandlePhonecall` and shows it directly from three places: `onAddJobSelected`, the contact picker, and `onScheduledJobEdit`. Meanwhile the model listener callbacks `unitDispatching` and `unitStoppedDispatching` are empty. So the model probably never learns that a dispatching routine began, and what happens after the form closes depends on state the model does not hold. That likely affects later actions such as the master button. I want every entry point to call `Model.startDispatchingRoutine` with the matching type: `DISPATCHING_MANUAL_JOB` with an empty number, `DISPATCHING_HANDLE_CALL` with the contact's number, and `DISPATCHING_EDIT_JOB` with the job id. The form should only be built in `unitDispatching`, and `unitStoppedDispatching` should return to the screen for the driver's state through `showScreen()`.

The edit case has to keep its ordering. The form leaves edit mode when it resumes, so it must be shown first, and only then get `setJobId` and `setFragment`. The other cases set the phone number before showing. A test should log in, press add job, wait for `HandlePhonecall`, press `btnNoJob`, and wait for `AvailableFragment`. It should then press the master button and expect the fragment tagged "MasterDialog" to appear.